When the config screen is recreated after a rotation or another configuration change, it builds its child fragments again on top of those the system already restores. On phones the host list and its back stack entry get added again. On tablets a second host detail fragment is stacked into the detail container. The screen should come back exactly as it was, with one copy of each fragment and an unchanged back stack.

This setup code runs on every creation of ConfigMainFragment, including recreation. The child fragment manager has already restored its fragments and back stack from savedInstanceState by then. On the phone path the code opens a transaction for ConfigHostListFragment and puts it on the back stack. It does look the fragment up by tag first, but I still need to check whether that lookup keeps it from pushing another back stack entry, which detectNeedOrNotGoBack later pops. Either way, everything on that path is already restored, so the cleanest fix is to return early when savedInstanceState is non-null.

On the tablet path I can't return early the same way. The replace of the host list fragment into listview_fragment_container comes before the detail logic, and I'm leaving it untouched. The problem is the unconditional add of a new ConfigHostDetailFragment into vg_fragment_container, which stacks a duplicate after recreation. Guarding that add with a findFragmentByTag check on the detail fragment's simple name keeps the restored one. It also still creates one on a fresh start. A test should rotate on both layouts, then check that only one fragment exists per tag and that on phone the back stack entry count stays the same.